The user list screen's mapper no longer fits the state the user list view model now produces or the view data the screen now expects. It still reads the old search filter, notice flag and transmitting participants. It also reads localized strings as plain values. Users should get the screen as it is meant to be: an add button only for people allowed to invite, the selected users carried through, a "no search results" state, and the two-step delete confirmation dialogs. Search filtering over names and phone numbers must keep working exactly as it does today.

Today `createView` takes a `UserListState`. It filters `result.users.values` by `result.searchFilter`. An empty filter keeps everyone. Otherwise a user stays only if the filter is a case-insensitive substring of `details.fullName` or `details.phoneNumber`, so a user with neither field drops out. It then builds `UserListViewData` with a `resultLabel` shown when `showNotice == true`, a `noResult` empty view, `transmittingParticipantIds`, and two dialogs, `transientAction` and `currentDialog`. Both dialogs come from `pendingDelete` through `inviteActionMapper` and `resendActionMapper`. The empty view uses `isMatched`, `message` and `icon`. Every localized string is read as a property.

The need comes from the surrounding types moving, not from a bug in this logic. The view model now exposes a result with `searchQuery`, `canInviteUsers`, `selectedUserKeys` and `pendingDelete`. The view data now wants `addButtonTitle`, `empty`, `searchQuery`, `isSelectionEnabled`, `selectedUserKeys`, `deleteConfirmationDialog` and `deleteDoubleConfirmationDialog`. `EmptyViewData` takes `isSearching`, `title`, `subtitle` and `actionButtonText`. Strings such as `noSearchResultsTitle`, `searchHint` and `editableUserListTitle` are now functions. The file stops compiling until it follows all of this. The `kotlin.text.contains` import is redundant and can go.

I'll keep the mapper's shape and only re-point it. The filtering predicate stays the same, now over `searchQuery`. `buildSearchFilter` still returns an empty view only when the list is empty and the query is non-empty. The title still depends on `editable`. The old notice label has no counterpart. The nearest thing the new state offers is `canInviteUsers`, which drives the add button, so I'll use `addUserButtonTitle().takeIf { canInviteUsers == true }`. That keeps the old rule that a null flag counts as false. The two delete dialogs keep their mappers and just land in the renamed slots. `isSelectionEnabled` takes the constructor's `editable`. `selectedUserKeys` becomes a list, since the view data probably wants a list while the state may hold a set. Ordering under `toList()` follows the source collection, and it still needs a look.

For edge cases, an empty query must keep all users, even those without name or phone. A null `fullName` or `phoneNumber` must not throw and must not match. `canInviteUsers` being null must hide the button. The two dialogs must never show together. That depends on the companion mappers, where one returns null once `deleteDoubleConfirm` is set and the other returns a dialog only then.

Other code moves with this. `InviteActionMapper` and `ResendActionMapper` switch to `UserPendingDeleteResult` and the new `DialogViewData` fields. `InviteLiveComponent` builds the view model with its new dependencies and hands this mapper a typed `ObservableValue<LocalizedState>`. Any other screen that builds `UserListScreenMapper` or reads the old view data fields probably needs the same update, and the view layer has to bind the renamed fields.

Tests should pin down the filtering: substring matches on name and on phone, case-insensitivity, and no match for a user lacking both fields under a non-empty query. They should check that the empty view appears only for a non-empty query with no matches, and that it carries the formatted subtitle and `isSearching`. They should cover the add button's presence for `true` and absence for `false` and null, the title switching with `editable`, `isSelectionEnabled` mirroring `editable`, and that the two delete dialogs are exclusive across the `deleteDoubleConfirm` transition.